The workflow button's emergency styles (0 and 1) apply their emergency drawables, but the emergency view never appears, so users never see the emergency call affordance. Separately, the default button can show the literal text "null" when no label is given. The emergency styles should show the emergency view, and a missing label should render blank.

In the default case (buttonType 0), the label goes through String.valueOf(text). When text is null, that yields the string "null", which ends up on the button. I switch to TextUtils.isEmpty(text) ? "" : text.toString(). A null or empty CharSequence then gives an empty label, and a real value keeps its content. It also avoids calling toString on null.

In the emergency branch, styles 0 and 1 set emergencyCallDrawable and emergencyNumberBackground when they are non-null. They then force emergencyView to View.GONE, so that work is never visible. The comment even says the view is kept hidden, which is the behaviour being reported as wrong. I change each of those visibility calls to View.VISIBLE and update the comment. Case 1 sets visibility twice. That is redundant, but harmless once both calls say VISIBLE, so I leave its structure alone. The view should show even when neither drawable is set, because the null checks only guard the setters. Style 2 and the other cases stay as they are.

Tests should check that a null label gives an empty string rather than "null", and that styles 0 and 1 leave emergencyView VISIBLE.